Sharing a statistics read-out by email is wired up separately in each of several statistics list adapters. Each copy builds the attachment URI for the exported CSV file itself, with the file-provider authority written out in place as the package name plus ".fileprovider". That means the authority string and the way a shared file becomes a content URI are repeated across many places. Any change to how exported files are stored or shared then has to be found and edited in every adapter. Sharing exported CSV files should go through one common place in the app, and the email behaviour users see should stay as it is.

In this adapter there are two email paths. Both build an ACTION-style intent with type "message/rfc822", a fixed subject and body, and an EXTRA_STREAM. That stream comes from FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", filePath). Both then add FLAG_GRANT_READ_URI_PERMISSION and start a chooser, and a toast covers the case where no app accepts the intent. The other statistics adapters (StatsAdapter, StatisticsAdapter, StatsListAdapter) repeat the same authority concatenation. The real problem is duplication: the authority string and the URI logic are spread across many files, and nothing keeps them consistent with the manifest's provider declaration.

I'll send the URI creation through StoragePaths in com.bellavex.eosmanager.main, as StoragePaths.contentUri(activity, file). That class probably already owns where exported files live, so it makes sense for the same class to decide how they are exposed. A small helper inside each adapter or in BaseListAdapter would still leave the authority tied to the adapter hierarchy, and other share sites elsewhere would not benefit. The intent setup around it stays as it is: type, subject, text, the read-grant flag, the chooser, and the no-app handling. After the switch the androidx FileProvider import is unused here, so I'll drop it.

Edge cases: getUriForFile throws IllegalArgumentException when the file is outside the provider's configured paths. I need to check that contentUri keeps that behaviour, or handles it, and that it uses the same authority as the manifest. A test should pin down that contentUri returns a content-scheme URI with the expected authority for a file under the export directory. It should also confirm the share intent still carries that URI together with the read-grant flag.